The depth setting uses a bare -1 to mean "expand every level". That value is spread through DefaultDataSource and NodeContainer, and it is supposed to match DataSource.ALL_LEVELS, which one comment even has to spell out. The "all levels" meaning should be tied to the shared constant everywhere, so the code reads clearly and cannot drift if the value changes.

Right now DefaultDataSource.setDepth turns any negative depth into -1. The expansion checks in the two traversal loops test levels == -1 next to curLevel < levels and the node's expand flag. NodeContainer also starts its depth field at -1 and carries a doc comment saying this is the same as DataSource.ALL_LEVELS. That comment is the problem. The code depends on a literal matching a constant only by convention, so if ALL_LEVELS ever changed, the stored sentinel and the comparisons would no longer agree.

I'll use ALL_LEVELS in setDepth, in both expansion conditions, and as NodeContainer's default, and drop the comment that is no longer needed. Behaviour stays the same as long as ALL_LEVELS is -1. Negative inputs still collapse to one sentinel, and the curLevel < levels check still never fires for it because curLevel is probably never negative. I'll keep the explanatory comments that mention -1 as examples. I still need to search for other places that compare levels or depth to -1. A test should check that setDepth(-5) stores ALL_LEVELS, that this expands every reachable node, and that depth 0 expands only flagged nodes.